Running /list or /kickall works, but the handler does not stop after doing so. It then evaluates the other command checks and probably ends on the default return. That likely makes the server also echo the command's usage line. Both commands should finish cleanly and report success.

In onCommand, the list branch builds the player string and sends the "§8[§3List§8]" message. The kickall branch loops over online players, kicks each with the operator message and uses continue. Neither branch returns, so control falls through to the next if checks, such as lcontrol, and finally reaches the method's closing return. If that return is false, which is probably the case, Bukkit treats the command as failed and prints its usage text after the real output. I want each handled branch to end with return true. That matches how a CommandExecutor normally signals success, and it keeps the branches independent instead of relying on later name checks never matching.

For kickall, the return belongs after the kick loop. The comment notes that any arguments already end the command early, and I leave that path as it is. The lcontrol branch casts the sender to Player; falling through to it is harmless here because its name check fails, but returning early removes that dependency entirely. A test should run /list and /kickall from the console and check that only the intended output appears, with no usage line after it.